The code that handles the delegated-UI render stream is hard to follow because many of its names describe the wrong thing. A field called `requests` actually holds the channel that responses go out on. The display id is read from a field named `version`. The session's outgoing flow is called `surfaceFlow`, and the insight statistics field is `insightState`. Locals carry numbered names like `delegatedUiSession6`. I want names that match what each value does, across the request collector and its sibling classes, so the stream protocol can be reviewed and changed with confidence. Behaviour must not change.

`RequestCollector` handles each incoming `TemplateDescriptor` in turn. A create request (payload case 1) builds a `DelegatedUiSession`, stores it in the shared holder before its first suspension, sets up the surface, and sends an ack: a `TemplateLayoutMessage` with payload case 1 and an empty message. After that it forwards the session's outgoing flow into the producer scope. An update (case 2) passes the render state and insight stats to the view model. A position update (case 3) sets new bounds. Update and position update throw FAILED_PRECONDITION if no session exists yet. A second create is rejected the same way. All of that is sound. The trouble is that the names hide it.

The worst name is `requests`. That field is the `ProducerScope` that the ack is sent to and that the forwarding is launched in, so it is the response channel, and a reader gets the direction of traffic backwards. `session` is a `SessionHolder`, not a session. `templateRenderConfig2.version` is passed on as `displayId`. `surfaceFlow` carries responses, not surface data. `insightState` holds an `InsightStats`, and the builder helper `buildTemplateLayoutMessage` produces a render-delegated-UI response. I want to rename these to `responseChannel`, `sessionHolder`, `displayId`, `responseFlow` and `insightStats`, and rename the builder helper to match. Locals become `request`, `existing`, `viewModel`, `responseBuilder`, `emptyBuilder` and `ack`.

I could keep the names and add comments, but comments don't help at the call sites where someone reads `this.requests.send(...)`. The point is to make the code itself say what it does, so renaming is the right fix. I rename only. I keep the control flow, the label-based resume, the status codes and the message texts exactly as they are. I also leave the `ColorHolder` type name alone for now. It is unclear what that name was meant to convey, but renaming types is a larger step, so I only rename the local that holds the service's `sessionFactory` to match the field.

The field renames cross class boundaries, so other classes must change in step. `StreamCompletionHandler` shares the same holder and channel, and `SessionResetBlock` the same holder, and they should use the same names. `MappedFlow` uses the builder helper, and its drag message fields (`minimum`/`maximum`/`unit`, which really carry value/extra/type) deserve the same treatment. `ServiceComponent` exposes the session factory as `clock` and reads the data service through `fontRequestCallbackFactory`. `RenderDelegatedUiState`, `TemplateRenderConfig`, `DelegatedUiSession` and `DelegatedUiMethods` need their declarations renamed too. I still need to search for any remaining readers of the old names.

One detail needs care. I want to name the found session `existing` in both the update and the position-update paths. The position-update declaration sits in a nested block that returns, and the update declaration comes after that block closes, so the scopes don't overlap and Java accepts both. I'll confirm it compiles rather than assume it.

Tests should pin down behaviour rather than names. They should cover these cases: the create ack has payload case 1 and an empty payload; an update or position update before any create fails with FAILED_PRECONDITION and the existing messages; a second create fails while the first session is kept; a position update sets the bounds to the rect's four values; and the display id reaching the surface setup equals the config's `displayId`. A final check should confirm that responses from the session flow still reach the channel.